The job list adapter loads company logos and reports row clicks through calls with unclear single-letter names. That makes the code hard to read and check. The calls should read as the image library's and RecyclerView's normal API, with the rows behaving exactly as they do now.

Today the bind step in JobAdapter loads the logo through the chain g.b.a.b.d(context).j(url).y(logoView), inside a try/catch that only prints the exception. It builds "https://portal.example/" plus logoUrl, or an empty string when logoUrl is null. The view holder's onClick passes e() to listener.onItemClick. From how they are used, these are probably Glide's with, load and into, and the holder's adapter position. I will write them as Glide.with(context).load(...).into(...) with a com.bumptech.glide.Glide import, and as getAdapterPosition().

I am only renaming, not restructuring. The try/catch and the null-to-empty-string rule stay as they are, so a failed load still leaves the rest of the row bound. I am choosing getAdapterPosition rather than one of the newer position getters, so the value handed to listeners stays the same as before.

The same patterns appear in InterviewAdapter, InterviewDoneAdapter, QuestionAdapter and ReviewAdapter, and they need the same treatment. A test should check three things:
- A job with a null logoUrl still binds its text fields.
- A job with a logoUrl requests the prefixed URL.
- Tapping a row gives the listener that row's position.